The medicine-name field on PrescriptionValue is misspelled as "medici_nename", and so are its getter and setter. Every screen that builds or reads prescription rows has to use this garbled name. Callers should be able to use a correctly spelled medicine-name accessor instead, so the code reads clearly.

PrescriptionValue keeps the medicine name in a field called medici_nename, exposed through getMedici_nename and setMedici_nename. The database column it is filled from is already medicine_name. The split in the name looks like a typo. I'll rename the field to medicine_name, with getMedicine_name and setMedicine_name to match. I'm not adding correctly named accessors beside the old ones, because keeping both would leave two names for one value and keep the typo alive.

Because the old methods go away, every caller has to change in the same step or the build breaks. That includes PrescribedMedicineList, IssuedMedicineList, IpMedicines and IssuedMedicines, and probably other files; I'll search the whole project for any remaining references. The intent extra key "Medici" is a separate string that the details screens read, so I'm leaving it unchanged. Compiling cleanly is the main check. A simple test should also confirm that a value passed to setMedicine_name comes back from getMedicine_name.